In HttpRequest's URL-building code, the map that carries the token parameter is named `token`, while the actual bearer token string is named `token1`. A reader can easily mix the two up. Please rename them so each name says what it holds, with no change in behaviour.

Right now the method builds a HashMap called `token` and reads Fund3DSP.getBearerToken() into a String called `token1`. Only when httpNeedToken() is true and the string is not empty does it put the string into the map under the key "token" and pass the map to builder.addParameter. The names are backwards from what a reader expects: `token` is the container and `token1` is the value. The numeric suffix gives no hint of the difference.

I'll call the string `token`, since that is what it is, and the map `tokenParam`, since it is the parameter handed to the builder. A bigger cleanup is possible, such as creating the map only inside the branch, but this is meant to be a rename and nothing more. The "token" key, the conditions and the order parameters are added in all stay as they are. Both names are local, so nothing outside this method is affected. Existing request tests should pass unchanged.